The memories page scroll listener fades the overlay and spins the close button through a helper whose class and method names (com.b.c.a_2, a) say nothing about what they do. The same view effects should read as plain alpha and rotation calls, matching the other setup screens.

Right now the listener divides the scroll offset by the activity's pageWidth. It passes 1 − f/2 to com.b.c.a_2.setAlpha on the overlay, and (int)(1 − f·360) to com.b.c.a_2.a on the setupClose ImageView. Only the call site tells you that a means "rotate". I want to call NineOldAndroids' ViewHelper directly, using setAlpha and setRotation. It is the named helper for these view properties, which probably also work on older platform versions. The computed values stay exactly as they are, because this is only about which helper receives them. I also add the import.

The same substitution is going into RollUntidyPageScrollListener, RollUntidyActivity and RollTidyMemoriesActivity. A test should pin down that an offset of 500 with a pageWidth of 1000 still gives the overlay an alpha of 0.75. It should also check that setupClose gets the same rotation value as before.